Date helpers are split across several utility packages, and screens import DateUtil and the string/long conversions from different places. These scattered helpers should be consolidated into the shared date utilities file, with the names callers already use still working, so imports can all point to one package.

The date file in this package already has free functions such as parseTimeMillis, normalizeMillis, parseDate, formatDate, getYearDiff, toChineseDate, isSameDay and isYesterday. Callers, though, use older spellings: an object DateUtil with getAge, toMillis, formatBirthday and the rest, plus extension calls like toMillis, millis, toDate and toTimeMillis on strings and longs. Those currently come from several other packages. Rather than rewriting every call site, I'm adding thin wrappers here that delegate to the existing functions. Once that's done, importers only have to change their import lines to app.util2, which is what the other updated files do.

I'm keeping both millis and toMillis because different callers use each name. The nullable receivers return null or fall back to parseTimeMillis's behaviour. Inside DateUtil, member names such as formatDate and parseDate shadow the top-level functions, so the delegates have to call them fully qualified through app.util2 to avoid recursing into themselves. A test should check that each wrapper returns the same result as the function it delegates to, and that a null string gives null from toDate.